The international donation payment code still reaches into the app's service-locator graph to decide whether Google Pay runs against production or test, and it relies on core names that are being reworked. I want it to build against the updated core APIs, with no service-locator dependency, while still picking the production Google Pay environment only when the app targets the production server.

Today `IntlStripeCoordinator` initialises `PaymentConfiguration` with `APP.Companion.getAppContext()` before every configuration. It decides the Google Pay environment by walking `ServiceLocator.appComponent().configRepository().serverEnvironment().isProdEnv()`. That pulls the whole component graph into a small payment helper just to answer one yes/no question. The core module is probably being reshaped around these names. So I want the coordinator to read the server environment from a plain holder that exposes it directly, where `isProdEnv` is a property and not a call, and to get the context through `getContext()`. Keeping the `ServiceLocator` chain would be less churn, but it keeps the coupling I'm trying to remove. For colours, I import `AppColorPalette` under the alias `AppColors` so the colour-building code in this file can stay as it is.

The main edge case is timing. The holder has to be populated before `configure` runs, or Google Pay may quietly fall into the test environment in a production build. I need to check what the holder does before it is set. The coordinator also relies on `CharacterLimits.intlPaymentMethodTypes()` and on `ShapeDefaults` corner radii, so those have to exist in core alongside this. A test should check three things: a production environment yields `Environment.Production`, anything else yields `Test`, and `PaymentConfiguration.init` receives the publishable key passed for that payment on each call.